Button icons throughout the app are chosen with bare magic numbers. For example, 10 means a back arrow, 23 a check and 24 a cross. The parameter that carries them is named `sz`, which reads as a size. As a result, call sites are hard to read and easy to get wrong. Icon choices should be expressed by name, so that anyone reading or adding a button can see which glyph it shows.

Today the button helpers in GdActivity take an `int sz` and pass it straight to `Ui.GdBtn.set`. The `back` helper hardcodes 10 for its arrow. The same raw integers appear in GdDialog, LevelSettingsDialog and EditorCanvasActivity: 0 for no icon, 1 for play, 23/24 for check/cross, and so on. The value is actually an icon index, not a size, so both the name and the literals mislead. I plan to give the indices named constants on `Ui`, such as `I_BACK`, `I_CHECK`, `I_CROSS`, `I_PLAY` and `I_NONE`. I will also rename the parameter to `icon` everywhere it is threaded through: both `btn` overloads here, and `GdDialog.button`.

I won't switch to an enum. `GdBtn.set` and its drawing code probably index by int, and an enum would force wider changes for no gain. Constants keep behaviour identical as long as each one equals the literal it replaces. That correspondence is the thing to verify: for instance, `I_BACK` must be 10 and `I_NONE` must be 0. The `back` method's colours, size and `finish` action stay as they are, and null `click` handling in `btn` is untouched. Every other caller of `set` in the remaining files still needs a look so that no literal is left behind. A test or visual check should confirm that each screen's buttons render the same glyph as before the rename.